The node adapters and their providers agree on view types through bare integers like 2, 3 and 6 that are repeated in many files. Nothing links an adapter's getItemType result to the provider meant to render it. A typo or a clash shows the wrong row or crashes. The type codes need one shared, named definition.

ProductLiveProvider returns a literal 2 from getItemViewType, and a comment warns that 2 must stay unique on its adapter. The adapters that route rows to it, ProductCatalogAdapter and ResourcesCatalogAdapter, also hard-code 2 for live children, and so does the getItemType override in LiveResourcesDetailsActivity. The same pattern holds for 3, 4 and 5 (video variants) and for 6 and 7 (huifang rows and their title). Because the numbers are copied around, a change to one side silently breaks routing. I'm pointing every provider and adapter at named constants on ProductEntity instead: LIVE_TYPE, VIDEO_TYPE, VIDEO_TYPE_1, VIDEO_TYPE_2, VIDEO_HUIFANHG_TYPE and VIDEO_HUIFANHG_TITLE_TYPE, plus TITLE_TYPE for catalog headers. A per-adapter enum would also work, but the same provider codes are used across several adapters, so one holder fits better.

The constants must keep their current values so that behaviour doesn't change. ResourcesCatalogAdapter still returns 1 for LineInfo, so I need to check that this doesn't collide with TITLE_TYPE on any adapter that shares providers. A test should check that each adapter's getItemType result matches the provider type for live, first non-video, other non-video, video, huifang and title rows.